Opening the popularize detail screen with only a red-packet id, through the reId overload of actionStart, breaks. The screen reads its "info" extra without a null check, and that overload never sets it. Callers that have just an id should get a working detail screen.

Right now `actionStart(Context, String reId)` builds its own intent that carries only a "reId" extra. The activity's setup code does `info = (GiveOutWalletInfo) getIntent().getSerializableExtra("info")`, and later code uses `info` with no null check. So any caller that goes through the id overload probably crashes or shows nothing. Teaching the activity to read "reId" as a fallback would mean adding null handling wherever `info` is used. The simpler fix is to make the id overload wrap the id in a fresh `GiveOutWalletInfo` via `setReId` and delegate to the info overload. Then both paths put the same extra. The catch is that only the id is filled in, so anything reading other fields of `info` before the data loads still needs a look. I'll update the comment by the extra read to say this.

In the existing give-out test, I'll launch the detail screen by reId, taking the id from the promo screen's "info" extra. I'll start the next started activity and wait until `tv_count_had_all` reads "1/5个". That proves the id-only path loads the real data.